The generated view binder for comment list rows looks up every view through a Finder method named `b`. It is unclear what that call promises: whether a view is required, and whether it checks the view's type. The same opaque call appears in the font-setting row binder. Comment rows are now also reused for the user's own comments, so these bindings need to be readable and dependable. Each field lookup should clearly be a required, typed lookup. A missing or wrongly typed view should fail with a message naming the field. Ids, field types and binding order stay as they are.

The binder's `ViewBinding` constructor first sets `this.target = holder`, so that unbind can always clear the holder. It then fills the seventeen fields of `CommentViewHolder` one by one, from `avatar` through `ll_comment`. Each call passes the source, an `R.id`, a description such as "field 'avatar'" and a view class. Every one of these calls goes through `finder.b`, and that name does not say what it does. The description string only makes sense if the lookup reports a missing view by field name, and the class argument only makes sense if the result is checked or cast to that type. Neither behaviour can be seen at the call site.

I want each line to say outright that it is a required, typed lookup. So I'm switching every call to `findRequiredViewAsType` and keeping the arguments the same: same source, same id, same description, same class. Nothing about which view lands in which field changes. The assignment of `target` before any lookup stays first, and I keep the comment explaining it, because unbind depends on that order.

I considered two other routes. One is to drop the binder and call `findViewById` with casts inside the holder's constructor. But the holder already declares `@BindView` on every field and calls `ButterKnife.bind(this, itemView)`, so this binder is the path the project actually uses. Duplicating the lookups would split one source of truth into two. The other route is an optional lookup that may return null. That is wrong here. `MyBookCommentAdapter.onBindViewHolder` dereferences `avatar`, `tvReaderName`, `tvCommentTime`, `tvCommentTitle`, `tvCommentContent`, `tvSupportNum` and `tvCommentNum` with no null checks. A required lookup that fails at bind time with the field's name is far easier to trace than a NullPointerException later in `onBindViewHolder`.

One field needs care. `tvReaderVipLevel` is bound to `R.id.iv_reader_head_vip_level` and typed `TextView`, although the id prefix suggests an image. I'm leaving both the id and the type alone, because they match the `@BindView` annotation exactly. If the layout really holds an `ImageView` under that id, a typed lookup should now report it against "field 'tvReaderVipLevel'", which I think is better than a silent bad cast. Whether `comment_item` truly has a `TextView` there still needs a look. Likewise, `llBookCommentItemReaderCommentLayout` is a `RelativeLayout` despite its `ll` prefix, and I keep it as declared.

The font-setting row binder uses the same `finder.b` pattern for `icon`, `name`, `size` and `btn`, so it gets the same rename with unchanged ids and classes. Other `$$ViewBinder` classes in the project probably use the call too, and I should search for any remaining `finder.b(` so the codebase does not end up with two spellings of one operation. I also need to confirm that the `Finder` type these binders import really exposes `findRequiredViewAsType` with this signature. The rename only helps if it resolves to the intended lookup.

A test should inflate `R.layout.comment_item`, build a `CommentListAdapter.CommentViewHolder` from it, and assert that all seventeen fields are non-null and of their declared types. A second case should bind against a layout missing one of the ids. It should check that binding fails with a message containing that field's description, for example "field 'll_comment'", rather than leaving a null behind. A matching check on the font row holder would cover the other binder, and a smoke test of `MyBookCommentAdapter.onBindViewHolder` with one comment would show the reused holder works end to end.